Opening the note editor from the main screen builds its argument bundle by hand. The same key-to-parcelable packaging is probably done elsewhere in the activity. The note-editing path should use the project's shared way of building a single-entry bundle, so it stays short and consistent.

Right now, when a note is opened for editing, the code reuses the container's NoteEditFragment or creates a new one and selects it in the drawer. It then creates a fresh Bundle, puts the note under the "note" key, and clears any stale "note" entry from the fragment's existing arguments. It always allocates that bundle, even though it only passes it to showFragment when note is not null. This is boilerplate and the allocation is wasted when note is null.

I plan to build the bundle inline with a one-entry helper, bundle("note", note), and only when note is not null. That helper probably already exists in this class or in a shared utility, and I still need to confirm it. I also want to drop the null check around getArguments() before removing the stale "note" entry. That is only correct if the fragment always has an arguments bundle, and for a freshly constructed NoteEditFragment that still needs a look. A test should open the editor with a note and with null, for both a reused and a newly created fragment, and check that no stale note remains.